On the member's birthday, the home dashboard shows no birthday gift dialog, even when the home model marks the dialog as due. The member never sees their birthday greeting or the gift scores. They should see the club's birthday dialog on the home screen. Its main button should take them to the club's awards and gifts history on the scores ready to receive. Closing it should dismiss it.

HomeScreen renders its content from `model` and routes UI actions through `viewModel.sendAction`, then hosts a BottomSheet. The model already has `birthdayMission` and `showBirthdayDialog`, but nothing in the composition reads them. The dialog composable, BirthdayGiftDialog, lives in the club module's award component package. I'll call it inside HomeScreen only when `showBirthdayDialog` is true and a mission exists. That way a flag without mission data never shows an empty dialog. The button sends `HomeUiAction.OnNavigateToClub` with `ClubTab.AwardsAndGiftsHistory(ScoreHistoryTab.ReadyToReceive)`. The close sends `HomeUiAction.OnDismissBirthdayDialog`, so the view model keeps owning visibility. I'm not toggling local state in the screen.

The dialog file needs updating to match current APIs. `animateInt` becomes `animateValue` with `Int.VectorConverter`, `dpImage` becomes `res`, and the icon button's parameters are renamed. The name comes from `userFname`. Marking the modal seen and any close delay before navigation belong to the view model and probably still need a look there. A Robolectric test should launch MainActivity for a signed-in member whose base-info birthday is today. It should check that the greeting with the name and the score text appear. It should check the backend records the modal as seen. Then it clicks the get-score button and checks the club opens on its awards history.